The splash screen's logo component has a misleading name and is stored in a field called `list`, though it draws the logo, version and build lines. I want clear, descriptive naming, so the splash code reads correctly, with no visible change to the splash screen.

Right now `SplashCanvas` builds a `SplashCanvas2` with itself and the screen width and height. It keeps it in a field named `list` and adds it as the first item, before the `softKeys` marquee. Neither name says what the component is. It is probably a `UiComponent` that paints the centred splash image, then the app name with the MIDlet version, then the build number in parentheses. So I am giving it a name that says it is the logo and renaming the field to `logo`. I am not touching the layout or the order the items are added in.

The renamed class still reaches back into the canvas through `SplashCanvas.getFont(canvas)` and `SplashCanvas.getSoftKeys(canvas)`. I need to check that these accessors still exist and still match. I also need to find any other reference to `SplashCanvas2` so the old class can go.

To test it, check that the splash screen looks the same as before: the image is centred above the soft keys, and the version and build lines appear under it. On narrow screens, a version string at least as wide as the component should still switch to the small font.